The night shift schedule misbehaves for windows that stay within one day. With a window from 13:00 to 17:00, the tint also shows in the morning and in the evening, because the current check only handles windows that cross midnight. The tint should cover exactly the chosen hours in both cases. The overlay also needs to keep compiling against the renamed control center view, tooltip and helper classes. The service needs ways to close the panel, rebuild it after the saved controls change, reapply handle and tint settings, reload the wallpaper, and cancel a state load that is still running.

The schedule check in updateNightShift builds two Calendar instances set to today's date, with fields 11 and 12 copied from the stored start and end times. It then treats the current moment as inside the window when start <= now or end > now. That only works for a window that passes midnight, like 22:00 to 06:00. For 13:00 to 17:00, at 10:00 the end is still ahead, so the check passes, and at 20:00 the start has passed, so it passes again. The tint is therefore on for the whole day instead of four hours.

I will take the current time once, so both comparisons use the same instant, and branch on how the bounds are ordered. If start <= end, the window is a same-day one and applies only when start <= now < end. Otherwise it crosses midnight and applies when start <= now or now < end. The end stays exclusive, as it already is. One edge I need to look at is equal bounds: the old test held all day, while the new same-day branch gives an empty window, so the tint never shows. A test should record whichever behaviour is chosen. I prefer this one comparison over adding a day to the end bound. Shifting the dates would also need special handling for times just after midnight, and the ordered comparison already covers every case.

Most of the remaining work is following renames in other classes. ControlCenterView now exposes controlCallback (typed as GestureActions), torch, controlPanel, musicControl, mediaControl and controlViews. Its methods are now updateWifiState, updateBluetoothState and setVolume. The panel tiles use setIconState and setTitle. The music view's label is now secondaryText and the media view's is titleText. The tooltip's two areas are tooltipFirst and tooltipSecond, and its show call is showTooltipIfNeeded. The delayed runnable class is OverlayAddTask, and ContextHelper now lives under helpers. The storage permission check moves to ContextCompat.checkSelfPermission, still comparing the result with 0, so the wallpaper still loads only when read permission is already granted. None of these renames should change behaviour. The update paths that set the airplane-mode colour, wifi, bluetooth and volume keep the same order.

The service also needs a few entry points on the overlay. Closing the panel at once, without running a pending launch, means clearing pendingAction before calling performAction, and a collapse call can share that. When the saved controls change, the view has to rebuild its item tiles and layout, and then the handle and tint must be reapplied through updateLayout and updateNightShift. A plain settings change only needs those last two. Reloading the wallpaper should be posted to a given Handler rather than run inline, and only for code 1 for now. Cancelling in-flight work clears the view's disposables, which is now an RxJava CompositeDisposable, so clear() keeps it usable for later loads.

The service probably maps start-command codes to these methods, and that mapping still needs a look. The translated-titles loop and the tooltip flags in AppPrefs stay as they are.

Tests should pin down the schedule. A 13:00 to 17:00 window must be off at 10:00 and 20:00 and on at 15:00. A 22:00 to 06:00 window must be on at 23:00 and 03:00 and off at 12:00. The end minute itself must be off. Beyond that, tests should check that the panel closes without starting an activity, that a controls refresh rebuilds the tiles, and that the wallpaper reload only happens for code 1.